Many UI classes refer to string resources through the nested class name `R$string`, imported as if it were its own class. Java source does not normally resolve that form, so these references should be written the usual way, `R.string.<name>`, importing only `R`. That keeps the sources compiling the standard way.

In `TextOrArgsLambda`, the string passed to `cj2.c` is looked up as `R$string.leisure_qstart`, and the file imports `com.lorvinix.languagehelper.R$string`. The `$` form is the binary name of the nested `string` class inside `R`. Java source normally reaches that class as `R.string`, so I expect the import and the reference to fail to resolve. The same pattern appears in many sibling classes, including `RewardPromptContent`, `CompositionWriteLabel`, `DictionaryDeleteHandler` and `ClearHistoryDialogContent`. The fix has to reach all of them, and probably other files I still need to check.

I'll import `R` and qualify each use as `R.string.leisure_qstart`. Only name resolution changes. The resource id, the `composer.q` skip condition, the style lookup and the `u5e.b` call all stay as they are. A compile of the module is the real check, and a UI check that the leisure text still renders confirms the right resource is picked up.